The album song row binder still depends on the old playback, song-utility and view-scope packages. Those have moved to app-level replacements: app-wide state, media extensions and coroutine helpers. The binder should use the new homes so that it keeps compiling and keeps highlighting the playing song and showing download state.

Today AlbumSongBinder gets its playing song from PlayingRepository.getInstance().playingSong. It formats durations with songutil.formatDuration and starts its collectors with viewscope.launchInView. It also pushes download states into the row with binding.downloadView.setDownloads. These APIs are being relocated. The current song now comes from AppState.stats.currentSong, formatDuration lives in app.media.ext, and the launch helper is app.coroutine.launchOn. The download view's method is now updateDownloadState.

I import launchOn under the alias launchInView so the call sites keep reading the same. A full rename would touch more lines for no gain. The highlight logic stays as it is: a match on mediaId sets #E928BE, and a null song still matches an entity whose mediaId is null, as the existing comment warns. A test should check that the title color still follows the current song and that download updates still reach the view. In the artist list setup, SongEntityClickLambda is now instantiated rather than passed as an object, so other click-handler call sites probably need the same look.